The winner list screen builds each table row with local variables named tmp, v, v2 and v3. These names say nothing about what they hold, so a reader has to trace every setText call to learn which view is the game name, which is the masked user name and which is the red winning amount. I would like these locals given names that describe their contents. Behaviour must not change: the same three columns, in the same order, with the same styling, padding and colour. This matters because the row-building code is easy to misread when someone edits one column.

In WinListActivity's callBack, once the response checks out, the code takes operate.getArrayList() into a local called tmp. If it is non-null and non-empty, the code loops over it. For each JSONObject it makes a TableRow and three TextViews named v, v2 and v3, for GAMENAME, the formatAuthor-processed USERNAME, and WINNINGAMOUNT (the last set to Color.RED). Each view gets the "cp_win_list" text appearance and the same dip2px(15)/dip2px(5) padding. Then it is added to the row, and the row is appended to mWinTable. Nothing here is wrong functionally. The trouble is only that the names hide the intent.

I'll rename tmp to winners, and v, v2 and v3 to gameView, userView and amountView. I also considered pulling the three near-identical TextView setups into a helper that takes the text. That would cut the repetition. But it changes the structure, and the goal right now is a pure naming cleanup, done in the same spirit as the other renames going in alongside it: listLayout in TicketHallFragment, iconId in MainActivity, encashContent and createTime in the operate classes. Keeping it a rename means a reviewer can check it line for line. Any later factoring of the rows can be its own step.

The things to keep intact are the order of addView calls, which sets the column order; the null/size guard; and the comment about appended rows causing duplicates on a repeated request. I leave that duplicate behaviour alone. It is noted, not fixed here. All the names are locals inside the anonymous callback, so nothing outside the method refers to them. I should make sure none of the new names shadows a field of WinListActivity or of the callback's enclosing class. That needs a quick look, though none seems likely.

No new logic needs a test. If there is any UI test for this screen, it should still pass unchanged: three columns per winner holding game name, formatted user name and amount, with the amount in red. The main check is that the project compiles and that rows look the same as before.